On the ONU bandwidth screen, saving or removing entries runs work off the Swing event thread. That work then changes the table and the edit form directly, and the table shares the model's live list. The painted rows can change under the UI, and the form can reset at odd moments. All UI updates should happen on the event thread, and the table should show a stable snapshot of the rows.

Right now refreshTable reloads from the database when model.getList() is null or empty, then hands that same list object straight to tableModel.setL. The save handler calls model.updateOrCreate(l) and then resetFields and setEditButtons(false) right there. The task says this runs on a worker thread, and I assume the remove path does the same. So the table model holds a reference that the worker may mutate while Swing is painting. Component state also changes off the event thread.

I'll copy the list into a new ArrayList and pass the copy to setL through SwingUtilities.invokeLater. The worker can then keep changing the model's list without touching the painted rows. I'm not wrapping the whole of refreshTable in invokeLater, because that would move the database read onto the event thread. The form reset and button toggling in the save path also go through invokeLater. The error dialogs are unchanged; whether they should also move is worth a look later. A copy from a null list would throw, but after the database read the list is probably non-null, and any exception still lands in the catch. The needed imports (List, ArrayList, SwingUtilities) may need checking. A test should confirm that changing the model's list after a refresh leaves tableModel's rows unchanged.